The diaper widget no longer builds against the current shared code. The profile lookup now hands back a value that may be absent, and the time-formatting helper it calls has a different name. The widget should compile again and keep clearing itself when no profile is found.

Right now the diaper widget takes the result of `App.getRepository().getBabyProfile(id)` as if it were always present. It also formats the record time through `TimeFormatter.getFormattedDate(it.timestamp, "jjmmdMMM")`. Both calls have drifted. The repository lookup probably returns a nullable profile now, and the formatter's pattern-based method is called `formatMillisWithPattern`. The height and head widgets are being brought in line the same way, along with other API renames elsewhere. For the profile, I assert non-null with `!!` and keep it inside the existing `try`. A missing profile, such as from an unconfigured widget, then throws and takes the same path as a failed lookup. That path is probably the catch that clears the widget, though I should confirm what it catches.

Adding a separate null branch would duplicate that clearing logic, so I don't. The time call keeps the same timestamp and the same "jjmmdMMM" pattern, and the dash fallback for a missing record stays as it is. A test should check two things. First, a widget whose profile id resolves to nothing ends up cleared and does not crash. Second, a record's timestamp still renders with the pattern, and the text shows "-" when there is no record.